The four-argument constructor of AnimatedIconView takes a parameter called `text`, but it is really a six-hex-digit background color without '#'. The name misleads callers into passing label text. Renaming the parameter should make its purpose clear, with no change in behavior.

The constructor that takes a context, a string and two dimensions sets MATCH_PARENT layout params. Then, if the string is non-null and exactly six characters long, it prefixes '#' and passes it to Color.parseColor for setBackgroundColor. Any other length leaves the default background. The comment above that check already says the string is a background color, but the parameter is named `text`. Anyone reading a call site or the signature would reasonably think it is display text. The three-argument constructor passes null through, so it is unaffected.

The fix is to rename the parameter to `backgroundColor` and update its uses in the null and length check and the parseColor call. Nothing else changes. Since Java parameter names are not part of the call signature, existing callers need no edits. I am deliberately not adding validation of the hex digits or accepting a leading '#'. That would change behavior, and this is purely a naming clarification. No new test is needed beyond confirming the code still compiles.